After the SDK manager is torn down, its sub-modules (group, session, roster, small-file, path, avatar, cache) still hold the old native handle. Any later call through them can reach a freed native object. Teardown should leave every module holding a cleared handle, matching the manager.

The class comment already admits the problem. SdkManager passes lpSdkObject to each sub-module, and each module keeps its own copy. The teardown method (spelled destory) calls JniUnInitCcSdk and then sets only the manager's field to 0. So group, session, roster, smallFile, path, avatar and cache keep a stale pointer to a native object that no longer exists. Any use of them after teardown passes that dangling value into native code.

I'll push the cleared value to each module through its existing SetSdkObject, right after zeroing lpSdkObject. That keeps the handle-passing pattern the class already uses. The alternative, having modules read the handle back from the manager, would change every module, which this file can't do alone. The seven modules listed are the ones I know of. I still need to check that there isn't another sub-module holding its own copy. I also need to check whether any of these fields can be null at teardown, for example if initialisation failed partway, since calling SetSdkObject on a null module would throw. The class comment should now say that destory clears the modules' copies too. A test should tear down the manager and assert that each module reports a handle of 0.